The separate-process launcher tests each copy the same host setup: binding all eight game service slots to the project's own service, launching a launcher the way a host app does, and draining the main looper and worker. They also read "the last script sent" from a global message list, which breaks once more than one launcher talks to the engine. I want that host behaviour in one reusable place, so that upcoming game-service crash and restart tests can share it. It should also behave like Android when a service is unbound, and let tests read the script calls of a single launcher.

Right now `SeparateProcessLauncherTest` has its own private `drain()`, which idles the main looper and waits on a latch posted through `MainDispatcher.postToWorker`, three times over. It also repeats the same eight-iteration loop in `hostLaunch`, `callsBeforeConnectionWaitAndReplayInOrder` and `detachBeforeBindCompletesUnbindsOnConnect`. That loop builds `UnityGameService1`, and for each `UnityGameService$i` it registers a component and binder with `setComponentNameAndServiceForBindService`. In `hostLaunch` and in the replay test, `service.onBind(Intent())` is called again inside the loop for every slot. `hostLaunch` then creates the launcher with `GameLauncherInstance.create(true)`, sets a `RecordingCallback` that answers "sync-answer", calls init, sets the content view, drains, and removes the launcher from `UnityLauncherManager.mLaunchers`.

I am about to write crash tests for a service disconnect at different stages and for auto-restart. Those need exactly this setup, and they need it more than once per test. Copying the loop a fourth and fifth time is not sensible, so I'm moving drain, service binding, the host-style launch and script lookup into one shared object that every test class can use. `InProcessLauncherTest` can use the script lookup too. Binding will call `onBind` once and give that one binder to all eight slots. It will also return the service in case a test wants to poke at it.

Two behaviours need care. First, Robolectric by default calls `onServiceDisconnected` when a connection is unbound. Android does not do that. Once the launcher reacts to disconnects as a game-service crash, a normal exit that unbinds would fire a false crash path. So the shared binding turns that off with `setUnbindServiceCallsOnServiceDisconnected(false)`. Second, `lastScript()` takes `UnityPlayer.sentMessages.last()`, and the replay test slices by a size captured before binding. With a restart, the service's own launcher and a rebound host launcher can all send `CallScript` messages. Filtering the parsed JSON by `launcher_id` against `instanceId` is more robust than taking the tail or slicing by index. Messages without that field are skipped via `optInt(..., -1)`.

For the replay test, filtering by `instanceId` should give the same list that `drop(before)` gave. Nothing for that launcher should have reached the engine before it connected. The test asserts exactly that queued calls replay as startRuntime, callBusiness, addResource and onDownloadProgress, and that only the last progress survives. I will keep that assertion unchanged as a check on the filter. The detach test and the late-`sendMessage` test still count raw `UnityPlayer.sentMessages`. That stays correct there, because they assert that nothing at all was sent, or they look at the tail right after a manual `onServiceConnected`. I'll leave those alone. The detach test still builds its own launcher with a callback that has no sync answer, so it only takes the binding helper.

I'm not refactoring into a JUnit base class or a rule. Kotlin `object` functions are simpler, they can be imported directly (`TestHost.drain`), and they don't force an inheritance structure onto unrelated test classes. `launchInGameService` takes the activity, the events list and the params, and returns the launcher, so each test keeps its own fields. It also carries the comment explaining why the host's launcher is removed from `mLaunchers`.

The existing tests should pass unchanged in meaning once the copies are replaced: the round trip, the replay ordering, the `callApp` dispatch, the surface and input handling, and the detach-before-bind unbind. The new crash tests should pin three things. A disconnect at each stage ends the launch with the matching "Game Service Crash" failure. Disconnect also frees the slot from `GameServiceManager2.usedSlots` and leaves `stage` at 0. With `auto_restart`, the launcher rebinds and replays startRuntime and then startGame for the same instance id.